The module routers (SeniorMakeup, Selfie, SkinInstrument, TryMakeup, App and others) get the application context for their "not fount" toast through `BaseApplication.a()`, a name that says nothing. They should use the accessor's clearer name, `getInstance()`, so the intent is readable and consistent everywhere.

Every catch block in `SeniorMakeupModuleRouter` does the same thing. It prints the stack trace. Then, only when `Looper.myLooper() == Looper.getMainLooper()`, it shows a long toast saying "module[ SeniorMakeup ] not fount". The context for that toast comes from `BaseApplication.a()`. The name `a` is unclear, and it does not tell a reader that it returns the application instance. The plan is to refer to it everywhere as `BaseApplication.getInstance()`. The main-thread guard, the message text and the toast duration all stay exactly as they are.

This is a rename, so it only works if the method is actually renamed (or added) in `BaseApplication`. Every caller has to be updated in the same step, or the build breaks. That includes the other routers and probably further files. I still need to grep for any remaining `BaseApplication.a()` calls. No behavioural test is needed; a successful compile is the check.